In the video lesson player fragment, the private method that reports the currently playing video to the server is misspelled "senInfoVideoPlaying". The missing "d" makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour unchanged.

The private helper in the player fragment takes a video id. It gets the DataManager instance, creates a RequestServer, and builds a HashMap of params to send. Its name is misspelled as senInfoVideoPlaying. It is called from the code that tags vContent with the name and calls playVideo(uri, isAutoPlay). That call happens only when isNotSendInfo is false. The typo has no effect at runtime, but anyone searching for "send" will not find the method, and the name looks like a bug.

I am only renaming the method and its single call site in this file. The call stays inside the same isNotSendInfo check, and the method body does not change. The method is private, so nothing outside this class can reference it. That makes the rename safe with no other changes, unless something reaches it by reflection, which seems unlikely. A test would not check the name. It would check that playing a video with isNotSendInfo false still sends the info request, and that setting it true does not.